On the CCTV screen, the nearby-camera lookup gets the wrong position. The stored location is converted from Baidu to GPS coordinates, but the around-camera lookup expects Baidu coordinates, so it searches in the wrong place. The road list still needs GPS coordinates.

Right now onLocation in CCTVActivity converts the Baidu fix with JUtil.convertBaiduToGPS and puts the converted values into the lat and lon fields. It then passes those same fields to LoadRaodTask, longitude first. The fields are probably read later by fetchAroundCameraTwelveNew, and that call wants Baidu coordinates. The road request, fetchCameraRoads, wants GPS coordinates. One pair of fields feeds both consumers, so one of them always gets the wrong system. I'll store the raw Baidu latitude and longitude in lat and lon. I'll still compute the GPS point and pass it to LoadRaodTask as strings, longitude first, so the order doInBackground uses stays the same.

I prefer this to converting back and forth where each field is consumed, because the fields then hold exactly what the other consumer needs. The comment needs updating to say this. CCTVBakActivity has the same onLocation, and it needs the same change. Other readers of lat and lon in this class still need a check that they expect Baidu. A test should check that after a location fix, lat and lon equal the Baidu input, and that LoadRaodTask gets the converted values in longitude, latitude order.